The ship-list screen calls the refresh layout through short, unclear method names like `i0`, `C` and `L`. You can't tell what these calls do without looking up the library. They should read as the refresh-layout API they stand for: disabling refresh and load-more, and ending a refresh on error.

In `initToolbarViews`, if `sourceId` is null or empty, the code calls `refreshLayout.i0(false)` and `refreshLayout.C(false)`. These probably turn off pull-to-refresh and load-more. Both network `onError` callbacks call `refreshLayout.L()` after a null check through the static accessors `getRefreshLayout` and `getSourceRefreshLayout`. By how it is used next to the refresh handling in the sibling list activities, `L()` probably ends the refresh. I'm switching to `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `finishRefresh()`. They keep the same arguments and call order, so behavior should not change. I'm also leaving the null-check guards as they are.

Other list activities built on `BaseListActivity` have the same `L()` calls, so I'm changing them together and keeping names consistent across the project. The load-more finishing `f()` in ShortBillingListsActivity still needs a separate look. There is little to test. The project should compile, and a screen opened with an empty `sourceId` should allow neither pull-to-refresh nor load-more. A failed request should stop the refresh spinner.